When a student signs in with an OTP on a mobile number, the selected country is dropped. The sign-in request has no calling code, so the same number registered under two countries can't be told apart. The request should carry the chosen country's calling code.

Today LoginRequest carries the login type, user name, password or OTP, school code, the chosen role and the device to sign out. It has nothing for the country of a mobile number. So the activation flow can pick a country and still send only the bare digits. A mobile like 9876543210 held by one account under +44 and another under +91 resolves ambiguously. I'm adding callingCode as a nullable mutable property next to loginRole and logoutDeviceId rather than another constructor argument. It only applies to mobile OTP sign-ins, so the existing constructors and every other caller stay untouched. Null means "no country".

The activation view model then sets it from selectedCountry's calling code. MobileNumberFragment should pass the real code to registration instead of an empty string. When the user name prefilled the mobile field, inputType also has to become MOBILE, because otherwise validation rejects the untouched input. The test should cover two students sharing a number under different codes, with the chosen country deciding who signs in.